The "I already have a wallet" flow does not open the connect-wallet screen as a real, compiled screen. The factory still looks up ConnectWalletFragment by class name through the fragment factory. Now that the fragment is part of the build, the factory should build it directly. Users should be able to import a wallet by secret key from wallet creation.

Today ConnectWalletScreenFactory builds a TypeFlags argument from state, isMode and isConnected. It then asks contextSources.instantiate to create the fragment from the string "wallet.connect.ui.ConnectWalletFragment", using javaClass.classLoader!!. The comment says this holds only until ConnectWalletFragment is in the build. The fragment is now being brought in alongside its sheet state, side-effect collector and content. Because of that, a string lookup is no longer needed. It also hides renames from the compiler and fails only at runtime. I construct ConnectWalletFragment() directly and import it. That drops the class-loader and instantiate call from this path.

The bundle key "arg_connect_wallet" and the TypeFlags parameter order stay as they are. The comment warning about swapping the two Booleans still applies. A Robolectric test should open wallet creation and tap "already have a wallet". It should check that the current screen is ConnectWalletFragment. It should then confirm that a non-Base58 key shows the incorrect-key error and that a real secret key leads to the passcode screen.